The account item binding exposes its name text view as `nameView`, but the rest of the code and the tests expect the layout's view id name, `tvName`. The binding's field should carry that name so callers and tests can reach the view under the expected name.

Today `AccountItemBinding` has a final `TextView nameView`, passed into the constructor and assigned there. The other mutable variables (`dialogAddGoodsVm`, `accountItem` and so on) are unaffected. The neighbouring bindings are being brought in line with their layouts' view id names too: `DateTabBinding` gets `nameText`, `viewModel` and `bean`, and the dialog bindings get ids such as `ivClose` and `recyclerView`. So this is a rename to match the id, probably `tvName`, and not a change in behaviour.

I rename the field, the constructor parameter and the assignment together. That keeps the four-argument constructor signature, so subclasses that pass the view positionally still compile unchanged. Any implementation class or caller that reads `nameView` needs a look and must switch to `tvName`. The class comment still says "nameView is final", so it is worth updating as well. A test should reach the item's name through `tvName` and check that it shows the account's name.